Our Compose screens tag UI nodes for Datadog with `Modifier.instrumentedDatadog("…")`, imported from `com.datadog.android.compose`. That call and its import need to move to the `datadog` modifier extension in that package, probably because that is the name the Datadog Compose library we depend on exposes. This applies to every screen, including the debug feature-flags screen, the show-text screen, code verification and gift-card purchase. Each node should keep the label it has today, and the modifier chains should keep their order, so tracking and layout stay as they are.

Every composable in `DebugFeatureFlagsActivity.MainContent` starts its modifier chain with `Modifier.instrumentedDatadog("<label>")`. That covers the root `Column`, `Header`, the pull-refresh `Box`, `LazyColumn`, both `Subheader`s, `Search` and the `PullRefreshIndicator`. After it come `then(getDefaultRootModifier())`, `weight`, `pullRefresh`, `padding` or `align`. The extension is imported from `com.datadog.android.compose`. The same pattern is used in other activities: `ShowTextActivity`, `BaseCodeVerificationActivity`, `QuameraGiftCardsBuyActivity` and others.

The cause is the mismatch in names. The modifier we want from that package is `datadog`, so the import and each call site need to use it. A single import line could stand in as an alias, even though every call spells the name out.

I considered two cheaper routes. One is a project-local `instrumentedDatadog` extension that forwards to `datadog`. The other is an import alias. Either would leave the call sites alone, but both add indirection that hides what is actually called, and readers would meet a name that exists only locally. A direct rename across files is mechanical and leaves nothing behind, so I'll do that.

Two things must stay fixed. First, the position of the Datadog modifier in each chain. It stays first, before `then(getDefaultRootModifier())`, as the comment in `ShowTextActivity` explains, so the tracked node wraps the whole screen. Elsewhere it stays before `weight`, `padding`, `verticalScroll` and `testTag`, so the measured region matches what it is today. Second, the label strings stay exactly as they are. That includes duplicates like the two "Subheader" items here and the two "Column"s in the code-verification screen, so existing Datadog views keep grouping the same way.

Beyond the files I'm editing, I need to search the whole project for any remaining `instrumentedDatadog` reference, in imports or calls. One leftover breaks compilation of that module. Shared base classes such as `BaseCodeVerificationActivity` affect their subclasses too.

For verification, the build succeeding is the main guard. The Espresso tests that find nodes through `testTag` (HEADER, INPUT, ELEMENTS_LIST, GIFT_CARD, CHIPS and so on) should still pass unchanged. That shows the rename didn't disturb chain order or semantics. A quick manual run should also confirm the debug screen still pull-refreshes and its search still filters.